The audio focus handler in GeoTalkService takes its focus-change value in a parameter called `di`. The name says nothing about what it holds, which makes the branching on gain, loss and duck values harder to read and review. The parameter should be renamed to describe the focus-change code it carries. Behaviour must stay exactly as it is: the same branches, the same log messages, and the same play and pause calls.

Right now `controlAudio(int di)` logs the raw value under "FOCUS CHANGE" and then branches on it. If the value is AUDIOFOCUS_GAIN or AUDIOFOCUS_GAIN_TRANSIENT, it calls `playFile()`. If it is AUDIOFOCUS_LOSS or AUDIOFOCUS_LOSS_TRANSIENT, it goes into the pausing path. For anything else it logs "SOMETHING ELSE" and pauses only when the value is AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. The logic is fine. The trouble is that `di` is an unclear name, so every comparison reads as a puzzle. The value is the focus-change code that `AudioManager.OnAudioFocusChangeListener` delivers, and calling it `focusChange` makes each condition read like what it checks.

This is a pure rename of a method parameter, so it stays local to the method. It needs to cover the log call and all five comparisons, and it must not touch the constants, the branch order, the try/catch blocks or the log strings. Callers pass the value by position, so the `audioFocusListener` and anything else that calls `controlAudio` need no change. I'll still look over the method body so no stray `di` is left behind; the compiler would catch one anyway.

I'm leaving the duck handling alone on purpose. A duckable loss still pauses instead of lowering the volume, as the existing comment says. Changing that would be a behaviour change, not a cleanup. No new test is really needed. If one exists or gets added, it should confirm that each focus-change value still leads to the same `playFile`/`pauseFile` outcome as before.